The WeChat bind screen (WinXinPassActivity) never goes away by itself. After a successful bind-and-login it saves Ticket and Userid but stays open, so the user is left on a finished form. Its back/close icon and the clear-name icon also do nothing when tapped. On top of that, the 60-second "send code" countdown keeps running after the screen is gone, as it does on the forgot-password and register screens. The bind screen should close after login, respond to its two icons, and stop its countdown when it is destroyed.

Right now onResponsed only handles ApiType.LOGIN. It records the profile sign-in, stores Ticket and Userid through SharedPreferencesUtils, and logs "进入主界面". Nothing else happens, so the activity stays on top. My plan is to call finish() at the end of that branch. The login screen underneath should then leave the same way it does after its own login, probably because it checks the stored Userid on resume. I would rather do that than start the main screen from here, because the login screen already owns that path.

The onClick switch has no cases for iv_miss or iv_x, even though both fields exist. I'll make iv_miss finish the activity. For iv_x I'll follow what the sibling screens probably do: shake it with setShakeAnimation and clear et_name. I should check that setShakeAnimation really is reachable from BaseActivity.

The countdown is a local MyCount created in the btn_code case, so once it starts nothing can cancel it. Its onTick probably keeps changing the button label after the activity is gone. I'll make it a field and cancel it in onDestroy when it isn't null, since the user may never press the button. MissPassActivity has the same local-variable problem and gets the same fix. RegisterActivity already keeps its timer in the mc field and only needs the onDestroy cancel.

The test should bind through WeChat, wait for Userid, and assert that the bind activity isFinishing, while the login screen still finishes on resume. A separate freshly built instance should finish when iv_miss is clicked.